Several IM and group helpers carry a stray "2" suffix: ImManager.autoLogin2, ImManager.logout2 and GroupHelper.joinGroup2. The names suggest a second version exists when none does, which confuses callers. Callers should be able to use plain autoLogin, logout and joinGroup, with behaviour unchanged.

In ImManager, autoLogin2 returns early if TIMManager already reports a login user, and otherwise tries to log in. logout2 treats an empty login user as a successful logout, so callers don't have to check first. Neither name has an unsuffixed sibling in ImManager. In GroupHelper, joinGroup2 is the second step of applying to join a group and takes the MD5 string computed in the first step. The suffix adds no meaning in any of these, so I'm renaming them in place rather than adding forwarding methods or keeping deprecated aliases. That would only keep the confusing names alive.

The bodies stay exactly as they are, so this is purely a signature change. I need to update every caller: MainActivity's two autoLogin2 calls, SettingActivity's logout2, the step-one call inside GroupHelper, and BlackListActivityTest. I also need to search the rest of the project for remaining references. For GroupHelper, I should check that no other joinGroup overload collides with the new name. I'll keep the API method ApiHelper.post().joinGroup separate in my head from the helper. The existing blacklist test, once it calls autoLogin, should still pass and confirms the login path works.